When `preloadSlot` is called for the same slot ID from more than one thread at about the same time, both calls can pass the "already loading or cached" check and each start a load for that slot. The result is duplicate ad requests. Only one load per slot should start, and every other concurrent caller should get the existing "already started" result.

Right now `preloadSlot` reads `loadingSlots` and `preloadedAds` without any lock and computes `isLoading` and `hasCache` from them. It marks the slot as loading in `loadingSlots` only later, in the else branch, just before building the `AdLoader2`. That leaves a window between the check and the mark. Two threads calling for the same `slotId` can both see the slot as not loading and with no cache, and both start loaders. The fix is to do the read and the mark as one step. I'll take the check and, when neither flag is set, the `loadingSlots.put(slotId, true)`, and put both under one lock. I'll use `synchronized (preloadedAds)`, which is probably the monitor other code that touches these maps should use as well. That still needs a look, especially the callbacks that clear the loading flag or add to the cache, because they should lock the same object.

Loader creation, `loader.load` and the callback stay outside the lock, so no network or adapter work runs while it is held. A test should call `preloadSlot` for the same slot from several threads at once. It should check that only one loader is started and that every other callback gets `onResult(slotId, false)`.